The login use cases still call the old auth repository with loose username, password, domain and captcha strings, and the MFA login hands local storage to the repository so it can deal with the session itself. The other login paths never keep the access token, so later calls in the session cannot be authorised. Move these use cases onto the Seltarix auth repository and its request shapes, tag each login with this device's id, and have every successful login keep the returned auth token in local preferences. Results should still reach callers unchanged.

Today `AuthUseCases` wraps an `AuthRepository` and a `StorageWritable`. Each method switches to Dispatchers.IO and passes its raw arguments straight through: `loginNoMfa(username, password)`, `loginWithPasswordOrPinNoMfa(username, password, captcha)` and `loginActiveDirectoryNoMfa(username, password, domain, pin)`. Only `loginMfa` passes `storage` down, along with the `MFA`, event id, token, login, password and code. So only that one path lets the repository touch local state, and the others return without keeping anything. `fetchDataUsage` takes an event id, token and room id. `checkToken` passes the token and `UserRole`.

The Seltarix repository works differently. It takes typed request objects (`LoginCredentials`, `PasswordOrPinCredentials`, `ActiveDirectoryCredentials`, `MfaLoginData`, `RequestCheckToken`) and does not receive storage. The inputs change too. Each login now takes a token, and every login except the AD one takes an optional user name. The password/PIN login adds an optional PIN or password. The AD login takes an optional AD provider and SAML token id instead of domain and pin. The MFA login takes the `MfaCodeRequestData` from the verified code. Each credential object also needs a device id, which I get from `storage.getOrCreateUuid()`. That means the storage dependency becomes `PreferenceStore`, and it stays in the use case rather than moving to the repository.

For keeping the token, one option is to copy the old MFA approach and pass storage down on every login. I would rather keep the repository free of local state. I'll add one private helper, `storeLogin`, that every login result goes through. If `result.data` is an `EntityLoginInfo`, it calls `storage.setAuthToken(it.token)`. Either way it returns the same `ApiResult`, so callers see exactly what the repository produced. The safe cast is the key detail. A failed login, or one whose data is some other shape, stores nothing and does not throw.

The class also gets a constructor parameter saying which merged use case an instance stands for. The doc comment lists the kinds: 0 toggles, 1 check token, 3 languages, 4 AD, 5 MFA, 6 login, 7 PIN or password. None of the methods branch on it yet, so every caller that builds `AuthUseCases` must now pass it, and those call sites need a look. `checkToken` keeps its `userRole` parameter so callers don't break, but the new call only sends `RequestCheckToken(token)`. `fetchDataUsage` loses its arguments and maps to `getEventUsage()`. `checkToggles` maps to `getToggles()`. `updateLanguageList` maps to `getAvailableLanguages()` and still returns Unit.

`SessionUseCases` has to move to `SeltarixAuthRepository` as well. Its calls become `checkMfaCode`, `checkPostToken(RequestCheckToken(token))` and `getEventUsage()`. Login and logout data are now wrapped in an `EmiStatisticModel`. Wherever these two classes are constructed, the dependency wiring probably needs updating, and callers of the changed login signatures need to supply the new inputs.

Tests should pin down a few things. A login whose result carries `EntityLoginInfo` writes that token through `setAuthToken`. A result with other or null data writes nothing. The returned `ApiResult` is the same object in both cases. Each credential object carries the UUID from `getOrCreateUuid()`, and every one except the AD credentials carries the nullable user name as given. The MFA login wraps the given `MfaCodeRequestData` together with plain credentials. `updateLanguageList` still returns Unit even when the repository yields data.